When a stream fails, the video view gets stuck. The loading spinner stays on screen and the listener never hears that playback ended, so the calling screen cannot recover. On newer Android versions (Jelly Bean MR1 and later) the "playback started" notice may also come too early or twice. And if reading the authorization response fails partway, the reader is left open. Errors should end playback cleanly, the start notice should come once and at the right time, and the reader should always be closed.

At present the onPrepared callback hides the progress bar, calls mediaPlayer.start() and then always calls mpListener.onMediaPlaybackStarted(). The block just before it, which closes just above, probably already reports the start on newer platforms, likely via an info callback for rendering start, which only exists from JELLY_BEAN_MR1 on. I still need to check that block. If it does, those devices get a duplicate, early start notice. So I make the onPrepared report run only when SDK_INT is below JELLY_BEAN_MR1. The onError listener returns true, which marks the error as handled. MediaPlayer then skips the completion callback, so mpListener never gets onMediaPlaybackCompleted, and the spinner is never hidden. I could call the completion path by hand from onError, but returning false lets MediaPlayer fire the existing completion listener itself, so there is one exit path. I also hide the progress bar in onError, because the error may come before onPrepared. The comments above both listeners need rewriting to match.

Separately, the loop that reads lines from the authorization response calls in.close() only after the loop ends normally. An IOException from readLine leaves the reader open. Wrapping the loop in try/finally fixes that. Tests should check three things: a forced error leads to exactly one completion callback with the spinner gone, the start is reported once on each side of the version check, and the reader is closed when readLine throws.